When a managed fluid sits directly on a different managed fluid, for example water on lava, the detach logic treats the stack as one column. The lower fluid is detached and carried along as if it were the top fluid. Each column should hold only the top block's fluid, and a different fluid beneath should stay where it is.

In tryDetachColumn the loop walks local-down from the surface for at most maxDepth steps. It stops only when the fluid state is empty or api.doesModifyThisFluid rejects it. fluidType is taken from the top block on the first step, and the old comment says it is "used for the whole run". So a lava block under water passes both checks and joins the run, and the whole run is then moved as water. That loses the lava and turns it into water.

I'll make a fluid whose type isn't isSame(fluidType) end the run, the same way an empty or unmanaged block does. On the first step fluidType is still null, so the guard must skip the comparison there. Ending the run this way sends the different fluid through the existing support check. A lava block is probably air-free but replaceable, so it may count as unsupported, and the water then detaches as a one-block run while the lava stays put. I'll update the Javadoc and the inline comment to match. The test should put water on lava and assert three things: the water lands at the target, nothing is left at the lower target position, and the lava is still Fluids.LAVA in the plot.